When distinct-by is given a collection, it calls the key function well ahead of what the caller consumes. Taking only the first element of a distinct-by over (range 1000) can run the function on many elements, not one. That wastes work and misbehaves when the function is costly or has side effects. The collection form should realize one element at a time while keeping its result. The transducer form should stay as it is.

Today the two-argument arity hands the one-argument transducer to clojure.core/sequence. That looks lazy, but sequence probably steps the transducer through the source a chunk at a time. With a chunked source like range, the key function is likely applied to many elements before the first result is returned. I could try to unchunk the input before passing it to sequence. That still rests on how sequence buffers, so I would rather build the lazy seq myself: a LazySeq that walks the input, applies f to each element, skips the ones whose key is already in a persistent set, and on the first new key conses that element onto a recursive step over the rest, using s.more() and the set with that key added.

Runs of duplicates are skipped inside one loop, not by nested lazy steps, so a long run of repeats does not stack. Each result element carries its own seen set, so the seq is safe to share. Because nothing outside the two-argument arity used the SEQUENCE var, it can go. I need LazySeq imported. The test should check two things. First, (take 3) over an infinite range keyed by mod 5 yields (0 1 2). Second, taking first over (range 1000) calls f exactly once. The existing cases for the count key and the transducer form should keep passing.